The finance COD list does not show its own content. When a date has no COD, it falls back to a generic empty item instead of saying "Tidak ada COD pada tanggal ini". The list also needs three more items:

- a red warning banner when a deposit is late past H+1, telling staff to escalate to the station head
- a "Per kurir" heading over the couriers
- a "Per cabang" heading over the branches

The month filter's preset date ranges should also be available from the finance screens themselves, with the same presets. An unknown preset should become this month, labelled "Bulan ini".

Today the finance screens class holds a few ready-made lazy-list contents, such as disbursementsLabel, plus wrappers that Java calls and plain static helpers like copyToClipboard. The COD list is missing its own item contents. The kinds FinanceLambda dispatches on (26 for the late warning, 27 for the courier heading, 28 for the empty state, and the default for the branch heading) have no reachable static d_2 to hand to the list. SettlementListContent, when its items are empty, passes the generic emptyItem, so the COD screen shows the wrong empty message. ThisMonthFilter seeds its monthFilter from FormDialogs.dateRangeForPreset("Bulan ini"). That helper belongs with the finance screens, next to the other static helpers Java calls.

I'll add four @JvmField d_2 values:
- an AlertBanner in Tone.RED with the H+1 escalation text
- SectionTitle "Per kurir"
- EmptyState "Tidak ada COD pada tanggal ini"
- SectionTitle "Per cabang"

I could write each as its own d_2 with a full three-argument lambda, or route each through FinanceLambda with its kind number. Both repeat noise. Instead I'll use a small private item helper. It takes a body that needs only the composer and wraps it as d_2({ scope, composer, changed -> body(composer) }, true, 0), ignoring the scope and changed arguments. The kind numbers stay in the doc comments so the link to FinanceLambda isn't lost.

For the ranges I'll add a @JvmStatic dateRangeForPreset(preset) that returns a DateRange:
- "Hari ini" is today to today.
- "7 hari" and "30 hari" shift back 6 and 29 days, so today counts as one of the days.
- "Bulan lalu" takes the month shift on a Calendar first and then sets the day of month: 1 for the start, and getActualMaximum for the end. The order matters. Asking for the maximum after the shift gives the previous month's real length, so on March 31 the range ends on the last day of February, not a clamped or wrong day. The January case must roll into December of the prior year, and Calendar.add handles that.
- Any other string, including "Bulan ini" itself, gives the first to the last day of the current month, reported with the label "Bulan ini" so an unknown preset never shows as a label.

DateUtils.today() and Calendar.getInstance() probably agree on time zone, but that still needs a look.

Callers need updating alongside this. ThisMonthFilter should call FinanceScreens.dateRangeForPreset. SettlementListContent should pass emptyCodItem. Whether the FormDialogs copy still has other callers needs checking before anything there is dropped.

Tests should pin down the following:
- "Hari ini" starts and ends today.
- "7 hari" starts exactly six days before today.
- "Bulan lalu" starts on the 1st of the previous month and ends on that month's last day, including around January and February.
- An unrecognised string yields the current month with the label "Bulan ini".

A simple UI check that the empty COD list shows the new text would cover the item swap.